When a photo is taken from the new-forum post screen, the post is marked as having an attached file before we know the captured image resolved to a real path. If the path is empty, the post still thinks a file is attached. Separately, looking up the image path never releases the content resolver cursor, so repeated captures leak cursors. Both should be fixed.

In the camera branch of the activity result handling, on RESULT_OK, isfile is set to true at the very top of the try block, before the code shows del_image and resets imagedeleted. Only later does it build mphoto from getRealPathFromURI(mCapturedImageURI) and check that the path string is non-empty before assigning selectedFilePath. So an empty path, or an exception between the top of the block and that check, leaves isfile true with no usable selectedFilePath. Later posting logic that trusts isfile probably then tries to send a missing file. I'll set isfile inside the non-empty check, next to selectedFilePath, so the two always agree. del_image visibility and imagedeleted stay where they are.

getRealPathFromURI queries the content resolver and returns the DATA column but never closes the cursor. I'll wrap the read in try/finally and close the cursor there, so it is released even if moveToFirst, getColumnIndex or getString throws. A null cursor is still not handled, as before. A test should check that an empty resolved path leaves isfile false, and that the cursor gets closed.